The task class that carries a payload and a numeric kind is named DispatchTask2. That name says nothing about what it holds, and it is easy to confuse with DispatchTask. Readers of the entry point, the tasks and the tests cannot tell the two apart. The class should get a name that describes it, used consistently everywhere, with no change in behaviour.

Today IronSourceAdQuality starts the SDK by dispatching a DispatchTask2 that wraps an InitRequest, with kind 20. The class comment also refers to it as "DispatchTask2 kind 20". Elsewhere, LoadResultTask casts delegate.target through two DispatchTask2 layers to reach the start's payload. The suffix "2" only sets it apart from DispatchTask and does not say what it is. What it actually is, judging from the `payload` field that LoadResultTask reads, is a task that carries a payload and a kind. PayloadTask says that directly.

This is a pure rename. Every construction, cast, import and doc comment that mentions the old name has to move together: IronSourceAdQuality, LoadResultTask, ClassLookupJob, DeferredTask, EmptyResultTask, SessionManager, TaskLoader, InitRequest, AppContextHolder and the tests. Other places probably need a look too. The kind numbers and the dispatch calls stay as they are. The existing tests should keep passing: AdQualityManagerTest runs kinds 2, 19 and 26, and LoadResultTaskTest builds the nested kinds 20 and 21. Passing tests pin that the nested payload cast and the ready flag still work.